The update prompt never appears during normal use. The update helper can decide whether to prompt and record when it last did so, but opening the main screen never asks it to. The main screen should check for an update as it opens, so users on old versions actually get nudged. There should be a test confirming that opening the main screen triggers the check.

Today MainActivity's setup loads the search placeholders, handles the launch intent and posts the education check, but never calls fenrolorUpdateHelper.checkUpdate(). The existing FenrolorUpdateHelperTest cases only call the helper directly, so the prompt logic is covered while the path users actually hit stays dead. My fix is to call fenrolorUpdateHelper.checkUpdate() in MainActivity right after handleLaunchIntent(intent), on every opening of the main screen. The helper already handles its own timing logic, so the activity doesn't need to. I'm not deferring it behind the root view's post the way the education check is. That deferral exists because the spotlights need laid-out views, and the update check probably has no such dependency.

The test should go through the real activity, not the helper, because the activity is what is being pinned down. It starts the LocalServer stub and boots the app with MainScreenTests.startApp, then sets install and update times to 1_000L. After building MainActivity with Robolectric and running setup, it asserts that LAST_UPDATE_PROMPT_DATE in SharedPreferencesHelper equals 1_000L. For a fresh install, that recorded date is the visible trace that checkUpdate ran. Teardown pauses, stops and destroys the activity, idles the main looper, closes the database via MainScreenTests.closeDatabase() and stops the server. This keeps the shared state from leaking into the other helper tests.